Bluetooth provisioning reports the wrong category ID: it always ends up as the device's full advertised name, not the part after the module prefix. The scan executor's thread is also never shut down. When the final branch of the last method doesn't run, the caller's callback is never called. Provisioning should report the real category and always answer the caller.

In the scan callback, `bluetoothName` has just been set to the found device's name. So stripping `bluetoothName + "_"` from that same name never matches, and `categoryId` comes out as the whole name. The existing comment even says so. What I want is the part after the module prefix "WHR_BLE_01_". Stripping that literal prefix from `device.getName()` gives it. If a device name lacks the prefix, the replace does nothing and the full name passes through, which is the same as today's behaviour.

`startConfig` builds a `ThreadPoolExecutor` (`MyExcutor`) and runs `scanBle` on it, but never shuts it down, so the pool lingers. Calling `shutdown()` right after `execute` still lets the queued task run and lets the thread end afterwards. Other executors are getting the same treatment.

At the end of the file, the branch that hands `retValue` to an async call has no else, so callers wait forever. I'll add `callback.error("error")` there.

Tests should check that a name like WHR_BLE_01_X yields the category X, and that the error callback fires when that branch is skipped.